The contact lookup in AppHelper delivers its result through `callback.success`, but the callback type it is handed now names its success method `onSuccess`. The lookup needs to report matches, including a null "no match", through that method so the code compiles again. The comments also need to match the new name.

The inner callback's onSuccess handles the lookup result. When the result is null, it checks the cached contact list again for an entry whose phone equals `digits`, since one may have just been added. It reports either that cached contact or the original result through `callback.success`, and on failure it calls `callback.fail()`. The callback type now uses `onSuccess` for the success path. I'll rename the two success calls and leave the fallback search, the `sampleWeight()` calls and the early return exactly as they are.

The fail path keeps calling `callback.fail()`. I'll only update the comments so they refer to `onSuccess`. A null result with no cached match must still arrive as `onSuccess(null)` and must not be turned into a failure. Other callers of this callback type probably need the same rename, and I still need to check them. A test should pin down three things: a cached hit on a null result, a null with no hit, and the fail path.